When a shape edit is undone after another shape has been selected, the undo is applied to whichever shape is selected at that moment rather than to the shape the edit was recorded for. The wrong shape then takes on the other shape's points, and the same happens on redo. Undo and redo should always restore the shape they were made for, even when it is no longer selected or the selected shape has since been deleted.

The undo edit copies `image.currentshape` when it is constructed, but `undo()` and `redo()` look up `image.currentshape` again at the moment they run and load the saved state into that object. Selecting another shape in the tree changes `currentshape`, so the saved points land on the wrong shape. The fix I want is to keep a reference to the shape object in a field at construction and have undo and redo load into that reference. They should still load in place rather than swap objects, so the image's list and the tree keep holding the same instance.

One could also reselect the original shape before undoing. That changes the selection as a side effect and fails when the shape has been deleted. Holding the reference avoids both problems.

Edge cases: the current shape may be deleted between the edit and the undo, and the undo should still act on the shape it was made for. Shape IDs also matter. The image appears to reset `setUID(0)` on each new current shape, so distinct shapes could share an identity or name. I'll make it assign increasing UIDs.

A test should draw shape A, finish it, then start shape B, select A through the tree, and undo. It should check that A keeps 2 points, B drops to 1, and the two names differ. It should then delete and undo again, and check that B is emptied.